VastModelResponse.getMediaFiles returns its VAST media files as ContactItem objects, a name that says nothing about what they are and misleads anyone reading or calling it. Parsed MediaFile entries should come back as a type clearly named for VAST media files, with the same fields and parsing behaviour.

Right now getMediaFiles evaluates the XPath "//MediaFile", walks each node's attributes and builds a ContactItem from id, url, type, delivery, bitrate, width, height, scalable, maintainAspectRatio and the apiFramework value it stores as codec. The list is declared as ArrayList<ContactItem>, and so is the return type. The data is fine; only the type name is wrong, because nothing about a media file is a contact. So I am switching the element type to NestMediaFile in the return type, the local list and the constructor call, and keeping the argument order unchanged so every field lands where it did.

I am not touching the parsing. A non-numeric bitrate, width or height still makes toInt throw and turns the whole result into null rather than a partial list, and toBoolean is still true only for "true" in any case. The ten-argument constructor has to line up with the order used now. Callers that name ContactItem for this list probably need updating too. A test should parse a sample VAST document and check each field on the returned items, and also check the null result on a malformed width.